If a watch-battle message arrives while my own battle is still ending, the queued battle starts afterwards, but it does not open as a watched battle. I want it to open in watch mode, because whether a battle is watched decides how the client behaves in it.

When startBattle runs while m_inbat is set and m_battle exists, it copies the stream into m_battle.recvBattle and returns. It drops the watch argument. Later, recvEnterBattle replays that stream with m_watch. That is the flag for the battle that is ending, not the one that was queued. So a watched battle queued behind a normal fight starts as a normal one, and the reverse can happen too. I'll store the flag at the moment of queuing, in a separate m_nextWatch field, and have recvEnterBattle pass that. I won't reuse m_watch for this, because the battle that is still winding down probably still reads it.

In the test, a normal fight is won. Then, after the battle-over message but before it finishes, a watch message is sent. The test waits until ge.m_battle is a new battle at m_st 3, and asserts ge.m_watch. Then it taps escape and checks the client returns to SUBST_MAIN with m_battle null.